When a homepage film item is bound with missing data, a missing long video, or a missing show, its recycled view keeps the previous film's poster, name, introduction, click handler and badges. Users then see, and can tap, a stale film. Such items should appear empty instead.

Today bindViewHolder returns early when data, ((FilmVodVO)data).longVideo or longVideo.show is null, and the comment says the holder is deliberately left as the previous bind set it. In a RecyclerView the holders are reused, so that early return leaves a reused view showing whatever film it last held, including a live click listener that probably opens that old film. The null check has to stay first, because everything after it dereferences longVideo.show.

I am keeping the guard in place and resetting each field inside it before returning. The poster url goes to null and its click listener is removed. The pay mark, remark container and bottom background become GONE, and the name and introduction become empty strings. I also need to update the comment to match. The valid-data path probably sets these views' visibility explicitly, which still needs a check so a later good bind restores them. A test should bind a real film and then a null-show item to the same holder, and assert that the views end up cleared and that the listener is gone.